The content owner DNI lookup in ContentOwnerRepositoryWithSessionControl hands callers a nullable string. This leaves every call site to handle a null that success should never carry. The lookup should promise a non-null DNI on success, so its callback type matches the data sources and the rest of the repositories and use cases.

Right now getContentOwnerDni and its private helper getContentOwnerIdFromRemote take callbacks typed Response<String?>. The local-first flow is simple. A local Success is passed straight through. A local Error triggers the remote call, and a remote Success is saved locally, with the caller getting the result of saveContentOwnerDni. A remote Error is forwarded. The data sources probably already return Response<String> (the responses pass straight into the callback), so the only thing widening the type is these callback signatures. Keeping the nullable type makes callers check for null on a Success that should never carry one. The missing case is really represented by Response.Error.

The fix is to change both callback types to Response<String>. The local branches and the Error branch should compile unchanged. This runs alongside a wider cleanup where use cases pass plain function callbacks. The interface this override implements still needs its signature changed to match, and view models or use cases that check for null should be simplified. A test should pin down three paths: a local hit returns the local DNI, a miss saves the remote DNI and returns the save result, and a remote error comes through as an Error.